The j49 background test in AuthenticationJobTest can fail while it waits for the server's background list. If the "bgUrls" preference has not been stored yet, the polling condition itself errors. Instead it should keep polling until real URLs arrive. This should make the test reliable.

The test logs in and then polls with `until` until `Preferences.getString("bgUrls")` is non-empty. It calls `.isEmpty()` directly on the result. Right after login the background list probably has not been fetched yet. In that window `getString` may return null, and the lambda then throws instead of returning false. Whether `until` retries on that exception or aborts the test needs a look. Either way the condition does not mean what it says.

I'll switch to `android.text.TextUtils.isEmpty`, which treats null and "" the same. That way the wait covers "not stored yet" and "stored but empty" alike. Changing Preferences to default to "" would also work, but it touches production behaviour for a test concern. The fully qualified name matches how `Preferences` is already referenced on that line. The rest of the test is unchanged: BackgroundActivity, then the grid reaching 3 children. The test should still pin down that the wait ends only once URLs are present.